The response and cache classes name the same things differently. The return code is getRetcode, getRetCode or getResultCode; the message is getRetMsg, getRetMessage or getResultMessage. List accessors and the fund-password flag also vary. Callers in the trade screen and related activities have to remember which spelling each class uses. Bring them onto one consistent set of accessor names, with behaviour unchanged.

Right now the trade screen does three things. It reads the holdings through cache.getHoldingCache().getItems() in initAdapter and refreshList. It checks bankListResp.getRetcode() == 0. It opens V3CapitalPasswordInitActivity when getRetFlag() equals "N", which is the uninitialised fund-password case, and when the code is not 0 it toasts getRetcode() plus getRetMsg(). Sibling screens use getRetCode/getRetMessage, getResultCode/getResultMessage, getHoldingList, getTrustBills, getGoodsList and getNoticeType for the same ideas. I'm standardising on getCode and getMessage for status, and on descriptive names for payloads: getHoldings, getProducts, getItems, getFundsPwd, getIsNewNotice, getName, getCode. The response and cache classes get renamed, and every caller moves in the same step so the build stays consistent.

I'm choosing renames over keeping the old getters as deprecated aliases. Aliases would leave the mixed vocabulary in place. The code compares against 0 or 0L and concatenates with a string, so the return type of the code getter probably shouldn't change. That needs checking per class. Behaviour must stay identical. The uninitialised branch still keys on "N". The "\n"-joined toast text stays the same. The holdings list still goes to CacheStore.setHoldings before the adapter is built. The trade screen shows the return code and message are needed, so every response parser and any other screens touched by the renames also need a look. A test should parse a sample bank-list response and assert that getCode, getMessage and getFundsPwd return the same values the old getters did.